The simple holder class used across the dependency graph is named `bugq`, and the value it holds sits in a field named `b`. Dozens of factories and providers cast to that class and read `.b`, and the graph code wraps many objects in it. Neither name says what the class is for, so every call site has to be traced by hand to see that it is just a fixed value passed through the injection layer. I want the class and its field renamed to descriptive names everywhere they are used, with no change in behaviour.

Today `ServiceGraph2` builds many bindings the same way. It creates a `tqc`, wraps it in a `tqd`, and then wraps that in `new bugq(...)`. The same happens once each with an `abxu` and an `xpq`. Elsewhere the pattern repeats: `Constants2` keeps two static `InjectProvider` instances made as `new bugq(baar.a)` and `new bugq(Optional.empty())`. On the reading side, factories such as `HandlerMapHolderFactory`, `FlagHolderProvider`, `DisplayMetricsProvider` and `ParallelWorkerFutures` cast their injected provider to `bugq` and read the public field `b` directly. They then cast the result to whatever they expect: an `Optional`, a `Map`, a `Set`, an `Activity` or a `Context`.

The trouble is only naming. `bugq` and `b` give a reader no hint that this is a constant holder whose field is read directly. Every one of those casts looks opaque until you open the class. I'm renaming the class to `OptionalHolder2` and the field to `value`. Nearly half the consumers unwrap an `Optional` from it, and `value` says plainly what the field is. The holder also carries non-Optional things such as maps, sets, activities and a context, so the name fits only loosely. Even so, it is far clearer than what is there now.

I considered a second route: giving the holder an accessor and moving callers to it instead of touching the field. The existing code reads the field directly everywhere, through a cast on an `InjectProvider` reference. Probably the class's own `get()` would return the same thing, but I'd rather not change how callers reach the value in the same step. A pure rename keeps every call site semantically identical: the same cast, the same single field read, the same construction with one argument. That keeps the change easy to review. Moving to an accessor can come later if it's wanted.

The edges are the places that name the class indirectly. `ActivityScopeProvider`, `SystemUiControllerProvider`, `ActivityHolderFactory2` and `AccountPresenterFactory` reach the holder through `((bufs) x).a`. Only the inner cast and field read change there, and the null checks after them stay as they are. In `AccountPresenterFactory` the cast is split over two lines, so I'll fold it onto one while I'm there. Comments matter too. The note in `ServiceGraph2` about `pV` and `pW` mentions `bugq` by name and should say the new name. `HandlerMapHolderFactory` ("the provider's b field") and `OptionalItemsProvider` ("Field b is read") still refer to `b` in their comments. Those need a look so they don't describe a field that no longer exists.

Beyond the files I'm editing, other code probably casts to `bugq` as well. A project-wide search for the class name and for `.b` reads on it is needed before I consider this done. The class file itself also has to be renamed along with its field. Any reflective or string-based reference would not be caught by the compiler, so it is worth a quick search for the old name as a literal too.

For tests, a successful compile already proves that every typed reference moved. Beyond that, a small test should pin down the behaviour. Constructing the holder with some object must expose that same instance through `value`. `Constants2.emptyOptionalHolder` must hold an empty `Optional`. A factory like `FlagHolderProvider` fed a holder with an empty `Optional` must still fall back to `Flags.defaultSnapshot`. That confirms the rename didn't alter what consumers receive.